The instruction helpers for motion-detect areas, and the battery, watch-point, storage and basic device commands, still reach the device's command channel through the Java-style getter `getInstruct()`. Across the rest of the app, `DeviceFacade` and the capture/render classes are used through Kotlin property syntax. These call sites should read the same way, stay idiomatic Kotlin and keep compiling as the facade API moves to properties. Command numbers, payloads and reply handling must not change.

In MotionDetectAreaInstruction, four methods check `deviceFacade.connected()` and then call `deviceFacade.getInstruct().create(n)`. They are `current` (806 with an 8-byte payload), the area update (804), `currentVisible` (828 with one byte) and `updateVisible` (826 with the parsed visibility content). Each sets the data and calls `send`; `updateVisible` does not inspect the reply's content. The other instruction classes follow the same pattern. In DeviceLiveActivity the same Java-style accessors show up on the captor and render objects: `setOnTalkbackState`, `setVideoCaptureListener`, `setAudioOutputChannel`, `setMode` and `setSampleRate`.

The work is to read the instruct channel as the property `deviceFacade.instruct`. This probably goes with the facade exposing it as a Kotlin `val`. If that happens, the `getInstruct()` name may stop being callable from Kotlin, or it may just look out of place, so every caller has to move at the same time. I won't add a local alias or a wrapper. Plain property access is the smallest edit and leaves the command code, the payloads and the parsing exactly as they are.

Besides this file, I'll update BatteryLevelInstruction, WatchPointInstruction, StorageInstruction, BasicInstruction and `queryStorageConfigure` in the activity. In the activity I'll also switch the setter calls to property assignments, for example `captor.onTalkbackState = Consumer { ... }`. I still need to search the project for any remaining `getInstruct()` callers. There is no change in behaviour, so a test only needs to confirm that each helper still sends the same command number and payload when connected and still takes the not-connected branch otherwise.